SettingsFragment no longer lines up with the classes around it. It overrides and calls fragment framework methods through short names whose meaning is unclear (a, u, j, A). It reads preferences and account state through accessor names that the session and preference classes no longer use. It implements the confirm-dialog listener under old callback names. As a result the screen does not build against the rest of the app, and its lifecycle hooks are hard to follow.

The fragment should use the standard Fragment API and the current accessor and listener names. Its behaviour must stay exactly as it is today.

Today the fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and resyncs the volume seek bar in u(). It gets resources through j(), strings through a(int), and the fragment manager through a field A. It launches the login intent with a(in) and closes the confirm dialog with confirmDialog.a(false). None of these names say what they do. The sibling fragments (ProfileFragment, AboutFragment, InterestsTabFragment) are moving to onCreateView, onResume, onCreate, onStart, getString, startActivity, getFragmentManager and dismiss. This class has to follow, or its overrides will no longer match BaseFragment. The signatures already match one-to-one, so I map each call to its framework counterpart: a(inflater, …) becomes onCreateView, u() becomes onResume, j() becomes getResources(), A becomes getFragmentManager(), the dialog's a(A, tag) becomes show(getFragmentManager(), tag), and a(false) becomes dismiss(). AboutFragment makes the same substitutions, which gives me a consistent reference.

The second cause is the model layer. The session and preference accessors this file calls have different names now. The settings object is reached as languageStore, the login flags are isChillxAccount, isFbAccount and isGoogleAccount, and the ids are getFbUserId and getGPlusToken. Language exposes fromCode and a labelRes field. I only rename the call sites and leave the logic alone. The visibility checks still compare against null. The account row taps still open login only when the value is null, and the later UserPrefs checks still run after the flag checks and decide the final icon state. One thing I want to confirm: the Google icon and the Google row now key off a token rather than an id. That is probably the same field under a new name, but I'll look at UserPrefs before assuming it.

The listener interface needs the most care. The two-argument callbacks onChoiceConfirmed and onChoiceCancelled become onPositiveClick(tag, which) and onNegativeClick(tag, which). The one-argument onPositiveClick(tag) and onNegativeClick(tag) become onPositiveDismiss and onNegativeDismiss. The name onPositiveClick therefore moves to a different signature. The clear-history logic, which sets prefs.setClearHistory(true) and closes the dialog, must end up in the single-argument onPositiveDismiss, not the new two-argument onPositiveClick. If it lands in the wrong method, the flag is never set and the build still passes. AboutFragment already handles onPositiveDismiss(String tag), so that is the shape I expect.

I considered keeping the short names with thin wrappers in BaseFragment. I don't want that. The other fragments are dropping them, and wrappers would hide which lifecycle step each hook belongs to. Direct framework names also let the compiler catch a mismatched override.

Edge cases: dismiss() must behave like the old a(false), which is presumably a non-state-loss dismiss, so dialog timing does not change. The clearHistory tag is still ignored by the callbacks, so the existing comment stays accurate once I update the callback names it mentions. The login intent keeps FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Other files may still call the old accessor names, and I need to check them across the project.

A test should pin down the following. The settings view inflates and the resume hook sets the seek bar to the current music stream volume. The language button shows the label for the stored code. Each account icon's final visibility follows the UserPrefs null checks. Confirming the clear-history dialog sets the clear-history flag and dismisses the dialog, while cancelling only dismisses it. Choosing TV HD sets the streaming quality and the button text.